The clear-data dialog's click handler still builds its analytics value through collection and null-check helpers from packages with unclear names, not through the Kotlin standard library the rest of the app is moving to. It should use the standard helpers so that the class builds against the stdlib alone. The comma-separated list of cleared targets sent in the exit_del_data event must stay exactly the same.

Right now ClearDataClickListener imports CollectionsKt from the ai package and Intrinsics from jvminternal. It builds the event value with an eight-argument joinToString call that passes nulls, a zero and a trailing 62, which reads like a defaults bitmask. The standard kotlin.collections.CollectionsKt.joinToString that Java can call takes the iterable, separator, prefix, postfix, limit, truncated and transform explicitly. So I switch the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and I spell out the default values myself: separator ",", empty prefix and postfix, limit -1, "..." as the truncated text, and a null transform. I don't try to carry over the mask form.

With those defaults the string is unchanged. It joins every target with commas, with no cap and no wrapping. toList on the LinkedHashSet keeps insertion order, and an empty set gives an empty string. The same migration runs through other classes, so the old helper packages may become unused, and that still needs a look. A test should check that two selected targets produce the value "a,b" in selection order, and that no selection produces "".